In the red-packet list, rows whose question type is not one of the four known values can show a stale label left over from another row. A recycled row view keeps its old text. Rows with an unrecognised type should show no label, so each row only displays information that belongs to it.

Right now getView in WxRedListAdapter sets holder.text_name only when getQuestion_type() is "1", "2", "3" or "4". The adapter reuses convertView through the holder. When a row with some other type, or a null type, lands on a view that earlier showed "资讯投票" or "老虎机", that text stays. Even the comment says other values leave text_name unchanged. The cause is that this one view is not reset on every bind. I'm closing the if/else chain with a final branch that sets the text to an empty string. I prefer this to clearing text_name before the chain because it keeps the assignment in one place and sits next to the known cases.

A null type is covered too, since the "1".equals(...) style never throws and simply falls through to the empty label. I'll update the comment to say that unknown types show none. Elsewhere, the two list fragments get null guards around parseArray, and WxRedSuccessActivity.instance gets cleared in onDestroy. None of that affects this branch. A test should bind a view with type "1" and then rebind the same view with an unknown or null type, and check that text_name is empty.